The labor evaluation screen has three rough edges. When the evaluation request succeeds but returns an empty body, the list's loading state never ends, so the spinner can hang. The title's help popup reports the labor-group module instead of the evaluation module. And returning from a child screen with a reload result silently refetches the data, with no visible pull-to-refresh. The screen should always finish loading, tag help correctly, and show its refresh animation on return.

Today the onSuccess callback casts the object to LaborEvaluate and returns immediately if it is null. That early return skips setAdapter, which is probably where loadDataFinish gets called on the list, so the list stays in its loading state forever. I'll keep leaving the list contents untouched on a null body, but call viewBinding.listview.loadDataFinish(null) before returning. I still need to check that passing null there is accepted and won't clear existing items or crash. In the click handler, the title case passes ModuleType.LABOR_GROUP to HelpCenterUtil.clickSbHelpLayout, even though the next call opens HelpCenterUtil.LABOR_EVALUATE. It should use the evaluation module. The spelling of the constant is LABOR_EVALUTE, and I'll use it as it already exists.

In onActivityResult, three branches trigger a reload: result code 9, result code 292, and request 1 with result 1. Each one calls loadData directly, which fetches the data without the list's refresh state. Switching to autoRefresh, which is probably already defined on this activity, shows the pull-down animation and goes through the normal refresh path. That path likely resets paging too, which is a better fit than patching in loading indicators by hand. The setResult calls stay exactly as they are. A test should confirm three things: a null response ends the loading state and leaves the items intact; tapping the title passes the evaluation module type; and each of the three result cases triggers a visible refresh.